The GI session cannot take part in provisioning today, so GIs have to be created outside of it. The session should act as a provisioning agent that reports its agent names and carries out provisioning requests, such as creating a GI. This should work for both local and remote callers.

GIManagerLocal is a thin wrapper. Each method casts `session` to GIManagementRemote, forwards the call, and turns RemoteException into the session's own exception type. GIManagementLocal is about to extend ProvisioningAgentLocal, and GIManagementRemote is about to extend ProvisioningAgentRemote. The local class therefore has to provide getProvisioningAgents() and provision(ProvisioningRequest), or it will stop compiling.

I'll follow the existing delegation pattern rather than building a processor on the local side. The real work stays in GIManagerRemote, which returns the "giAgent" name and runs GIServiceProcessor. Both remote methods take a SecurityContext. I pass null, as the existing wrappers probably do. The local signatures declare ProvisionException, so a RemoteException gets wrapped as ProvisionException, not GIManagementException. A ProvisionException thrown remotely should pass through unchanged.

Tests should check that the local call returns the remote agent names, that provision returns the remote status, and that a RemoteException comes out as ProvisionException.